In SignUpFragment, the LiveData observers for the Facebook login result, the sign-up result and the error dialog are tied to the fragment, not to its view. When the view is torn down and recreated, stale observers pile up and fire against a dead view.

Right now SignUpFragment subscribes to facebookViewModel.loginResultData, viewModel.signUnResult and viewModel.showErrorDialog using the fragment itself as the LifecycleOwner. The handlers reach into the view, for example this.view!!.progressView. A fragment can outlive its view, such as on the back stack. In that case each time the view is recreated, another observer is added while the old ones stay active. So one emission runs the handler several times. A handler may also run when the view is null, and the !! would then throw. The replayed error could also show the dialog more than once.

The fix is to observe with viewLifecycleOwner in all three places. The observers are then removed when the view is destroyed, and each view gets only its own set. The handler bodies stay as they are. I should confirm that these observe calls happen after the view exists, probably in onViewCreated or onActivityCreated, because viewLifecycleOwner throws if it is read earlier. A test should put the fragment through a back-stack round trip, then emit once and check that each handler runs exactly once with no crash.